The expense form's placeholder texts (category, nominal and note) are drawn by a small composable class. It refers to the Compose runtime, UI and Kotlin function types through unclear names such as `androidx.compose.runtime.o`, `androidx.compose.ui.m_2`, `app.dispatch.TextStyle` and `functions.Function2`, and it calls composer methods named `I()` and `W()`. These names do not match the real Compose and Kotlin APIs, so the class is hard to read and does not line up with the rest of the UI code. It should use the real library types and methods and keep exactly the same behaviour.

The class implements a two-argument function that takes a composer-like object and a flag, and switches on a variant. Case 0 draws the category placeholder with the tag "expenseCategoryPlaceholder". Case 1 draws the nominal placeholder with the tag "expenseNominalPlaceholder". The default case covers variant 2 and every value outside 0 to 2, and draws the note placeholder with the tag "expenseNotePlaceholder". Each branch has the same guard. If the low two bits of the flag equal 2 and the composer's `I()` returns true, it calls `W()` and draws nothing. Otherwise it builds a test-tagged modifier from `androidx.compose.ui.j_2.b`, resolves a string resource and passes it to text with a style from `TextStyles`.

The trouble is naming, not logic. `o`, `I()`, `W()`, `m_2` and `j_2.b` are unclear. From how they are used, they probably map to Compose's `Composer`, `getSkipping()`, `skipToGroupEnd()`, `Modifier` and `Modifier.Companion`. `app.dispatch.TextStyle` and `functions.Function2` should probably be `androidx.compose.ui.text.TextStyle` and `kotlin.jvm.functions.Function2`. Files that live beside this one are being moved to the same real names: the receipts section, the expense success content and the export code. This class has to match them, or the types will clash where they meet.

I could keep the odd names and add aliases or thin wrappers, but that hides the real API and leaves two names for one thing. Referring to the Compose and Kotlin types directly keeps the code honest and readable. It also matches what the sibling files now do. I am keeping the structure as it is: the switch on variant, the three local blocks and the fully qualified type names inside them. The change stays a like-for-like rename.

Behaviour must not change. The skip guard keeps the same bit test, `& 3) == 2`, and the same order: the flag is checked first and the skipping query is made only if that passes. Only the method names change. The default branch must still catch values outside 0 to 2. The tags, resource ids and styles stay as they are. Category and nominal keep `TextStyles.headlineLarge`, and the note keeps its smaller body style. Some helper signatures still need a look, because they now receive different types. `ComposeHelpers.testTag` now gets a real `Modifier`, and `ReportUiHelpers.stringRes` gets a real `Composer`. `TextStyles` fields need to be typed as the Compose `TextStyle`. If any of them still expects the old names, it has to move in step. The `TextKt` call that does the drawing is probably fine, but I will check its parameter types too.

A test should render each variant and find the matching tag with the expected string. That means variant 0 gives the category tag, variant 1 the nominal tag, and 2 and any out-of-range value the note tag. It should also pin down the skip path. With a flag whose low bits are 2 and a composer that reports skipping, the test should check that `skipToGroupEnd` is called and nothing is drawn. A flag with other low bits should always draw, even when the composer reports skipping.